The bottom-sheet pickers and the upload form are still built on the old picker host interface and option item type. The picker library now uses a different host contract, so these dialogs must implement it to keep opening and returning selections.

Right now ActionSheetDialog implements PickerDialog from pickerdialog, next to View.OnClickListener, and holds a PickerController presenter. The upload screen gets the dialog from categoryPicker.dialog and calls showPicker on it, which means the type of that field decides which interface the dialog has to implement. Other code is moving to PickerHost and SelectableItem under the picker package, so I am changing the import and the implements clause to PickerHost and leaving everything else in the class alone. I could keep both interfaces at once, but that would leave two contracts for the same dialog, and the sibling ActionSheetSingleDialog is getting the same switch anyway.

I still need to check that PickerHost declares only the methods this class already provides, showPicker for one. If it declares more, the class stops compiling. The upload activity, UploadCategoryBean (which now also needs getSubs and getCharSequence) and UploadPicAdapter all change along with this. For tests, I want to confirm that the category picker still opens through the host and that the chosen item fills tvCategory.